In the demo chat screen, sending a line before the upload stream to the peer is ready goes wrong. The send task writes to a writer that does not exist yet, and the user is never told the line did not go out. Received and sent lines are also added to the shared message list from background threads, while the adapter reads that list on the main thread. That can corrupt the list or crash the list view. A line that cannot be sent should be left out of the chat, and the user should see a short "Message not sent" notice.

Right now AsyncSendMsg.doInBackground calls writer.write directly. Before the upload stream is set up, writer is probably still null, so the call throws a NullPointerException. Only IOException is caught. When the write does succeed, the message goes into listMsg from the worker thread, and the read branch does the same with received lines. The receive loop in the other task also calls listMsg.add before publishProgress, again off the main thread. Meanwhile chatAdapter reads listMsg on the UI thread, so this is a real race.

The cleanest fix is to treat a missing writer as an ordinary I/O failure. doInBackground throws an IOException when writer is null, so the existing catch handles it. Then every list mutation moves onto the main thread. The send task records the message to display in a field, shown, and onPostExecute adds it. If nothing was recorded and this was a send, onPostExecute shows a Toast saying "Message not sent". The receive loop does the same: onProgressUpdate adds values[0] before notifyDataSetChanged. I prefer this to synchronizing listMsg, because the adapter would still read it unsynchronized; confining it to one thread is simpler. A failed receive leaves shown null and shows no toast, which is right, since it is not a send. This screen needs a Toast import. The sibling chat activity gets the same treatment, and a failed send there should probably show the same text.

A Robolectric test should open the activity with no connected peer and type a line such as ":P". It should trigger the send, idle until the latest toast reads "Message not sent", and then assert that listMsg is empty. The existing emoji round-trip test must keep passing, which confirms that successful sends and receives still land in the list.